Our test helpers for writing a sample image to disk and reading a stored user back are copied across several test classes. MainActivityTest, ProfileFragmentTest, FrameEditorActivityTest and UserRepositoryTest each carry their own version, and they are already drifting apart. We want one shared version of each helper that every test uses, so the fixtures stay consistent and new tests don't add yet another copy.

Right now ShopActivityTest builds its pack folder with MainActivityTest.writeImage. That is a package-private static that makes a 40×30 JPEG. ProfileFragmentTest has its own writeImage that makes a 60×40 image, and FrameEditorActivityTest compresses a blue bitmap inline. UserRepositoryTest has a private read() that does the same thing as ProfileFragmentTest.readUser. I want to keep the ProfileFragmentTest versions and make writeImage and readUser public, because ProfileFragmentTest sits in the fragment package and the other callers are in different packages. Then I can delete the copies in MainActivityTest and UserRepositoryTest.

In this file the only changes are the import and the two writeImage calls for 1.png and 2.png. The shop test probably only needs a decodable file in s/Cats, so the switch to 60×40 likely doesn't matter, but that still needs a look. The same goes for SaveActivityTest and for FrameEditorActivityTest, whose photo colour changes from blue to 0xff3366cc. MainActivityTest also loses its FileOutputStream import. Running the existing tests as they are is enough to confirm that nothing depends on the old dimensions or colour.